The member tab test drives the header refresh itself: after a successful points exchange it reloads the user info by hand through the login helper and posts event 32, copying what MainActivity does. That hides whether the tab updates on its own, and it ties the test to the login helper. The test should check the real behaviour only.

In MemberTabTest, after the exchange the test asserts that memberLevelVo's name is "白银会员" and that the toast reads "兑换成功". It then calls LoginUtils.loadUserInfo with a callback that posts EventType 32, the same thing MainActivity does on EventType 25. Only after that does it wait for tv_score to read "20" and for tv_member_level to show "白银会员" and be visible. Because of that hand-written step, the test proves only that the tab redraws once event 32 arrives. It does not prove that the app triggers the reload itself. NetTest is also dropping its tests that call LoginUtils.loadUserInfo, so this test should stop depending on that helper.

I am deleting the manual reload along with the LoginUtils import. The existing TestEnv.await on "header" then becomes the real check. It has to pass because the running app refreshes the header after the exchange, probably through the event path from MainActivity, which I still need to confirm. The assertions on the score, the level text and its visibility stay the same.